Integration tests that run a real web service call and block for its result reach for a helper that lives on the analysis test fixture, so tests with nothing to do with analyses depend on it. Other tests still hand-write an anonymous delegate and poll for completion. I want a single general place to make a blocking web call in tests, so all of them read the same way and the analysis fixture handles only analyses.

Right now this push-receiver test creates a study and fetches the study's analyses through Analyses.call and Analyses.web(). Those are generic utilities: they take a delegate class and a lambda that fires the WebServiceManager request, and they return the delegate's result. They have no real tie to analyses. Elsewhere, the subscription test and the sign-in test still build full anonymous FetchProfileCallDelegate or AuthenticationCallsDelegate objects, store the result in one-element arrays, and wait on TestSupport.waitFor. I'm moving call and web onto TestSupport, which already owns context(), token() and waitFor(). Then every test can use them without going through the analysis fixture. Analyses.post(30) stays where it is, since it really is about analyses.

Here it is a rename at the call sites. The waitFor loop around the fetch stays, and the assertion still expects two filed analyses. The generic signature has to keep returning typed results for CreateStudyCallDelegate, FetchAnalysisForStudyCallDelegate and FetchProfileCallDelegate. Some callers cast the result explicitly, so those casts need to keep compiling. Failure callbacks should still fail the test the way the hand-written FetchProfileCallDelegate threw AssertionError. Imports of Analyses that become unused, of WebServiceManager, and of ErrorResponse and User in the sign-in test, need to go. The existing tests are the check: they must still pass with the same assertions.